When a fragment is destroyed while a network request is still running, the request's late callbacks can still reach the fragment. Error and failure callbacks then run UI code on a dead fragment, and a loading dialog it opened can stay on screen. Destroying a fragment should close its loading dialog and stop any pending request callbacks from touching its UI.

In onDestroy, BaseFragment detaches the presenter, sets isDestory before super.onDestroy(), and the comment there says pending NetObserver callbacks skip success and finish. The observer's uiFinish call is already guarded by isDestory. The business-error path, though, calls uiError with only a null check on netWorkHelpX. The onError path calls uiFailure with no guard at all, even though the uiFinish call right after it checks both null and isDestory. Nothing in onDestroy closes mDialog either, so an open loading dialog is left behind.

I'll add the same `!((BaseFragment) netWorkHelpX).isDestory` guard to the uiError and uiFailure calls, matching the uiFinish check. That way every UI callback behaves the same after destruction. In onDestroy, when mDialog is non-null, I'll reset showDialog to 0 and call LoadingDialog.closeDialog. I'll broaden the comment so it covers all the UI calls.

The new uiFailure guard casts netWorkHelpX without a null check. The old code already dereferenced it there, so this adds no new failure mode, but it still needs a look. Tests should destroy a fragment while a request is in flight, then fire an error and a failure. They should assert that uiError and uiFailure are not called and that the dialog is closed.